The SdkBridge entry points have lifecycle-style names (resume, pause, stop, reset, startSession, endSession, setGlobalParams, sendRequest) that say nothing about what each call triggers. Readers of the URL handlers, including the IPX checkout handler, cannot tell that "resume" opens the offer page or that "pause" leads to the login flow. Callers and their comments should name the action each call performs, so the navigation in the checkout and login flows is clear.

In IpxCheckoutUrlHandler.handle, a logged-in user gets a CheckoutRequest built from the URL. If the parser reports missing parameters, or the request fails or errors, SdkBridge.resume() is called. A user who is not logged in has the URL stored in loginNavigator, gets FormStep.OFFER_PAGE set as the pending state, and then SdkBridge.pause() is called. The log line already says a login page is opening, but the call and the javadoc speak of pausing and resuming a bridge. That mismatch is the problem: the names hide what happens next for the user. I am renaming the SdkBridge methods to match their effect rather than adding wrappers next to the old names, because keeping both sets would leave two vocabularies for the same calls.

Here resume becomes callOfferPage and pause becomes callRegisterUser. The javadoc and inline comments in this file need rewording so they talk about opening the offer page and the login page instead of resuming or pausing. The other renames (stop, reset, startSession, endSession, setGlobalParams, sendRequest) affect CheckoutHandler, IpxPaymentUrlHandler, LoginSuccessHandler, LoginPageHandler, SuccessOfferHandler and EventRouter, which all need updating in step. The control flow in this file is meant to stay the same: the parameter check still runs before start(), and the not-logged-in branch still stores the URL and sets the pending state before the bridge call. A test should check that each branch, including fail, error, missing parameters and no session, still reaches the same bridge call as before.